In the events screen's filter popup, the row of event-type checkboxes gets the wrong width whenever its parent gives it an upper bound instead of an exact width. It should report the width it was offered and split its columns over that width, so the popup lays out sensibly. A test should lock this in, because the popup's sizing depends on it.

In `WeightAutoLineView.onMeasure`, every mode other than EXACTLY sets the final width to `android.R.attr.maxWidth`. That is a resource attribute id, not a pixel size, so under AT_MOST the view reports a meaningless width. The columns were already split over the incoming width, and the second `measureChildren` pass measures the children with the widths just assigned to them. So under AT_MOST the right answer is the bound itself, `sizeWidth`. Under UNSPECIFIED there is no bound to honour, so I keep what LinearLayout measured, `getMeasuredWidth()`, which probably comes from the earlier super pass. I could have added up the children's widths to get a wrap width instead. But the columns are weighted across the whole width, so reporting the bound keeps the reported size and the child layout consistent. Height handling stays as it is: EXACTLY keeps its size, and anything else uses rows plus gaps.

For the test, the existing `filter` helper opens the popup inline. I'll split that part out into `openFilter`, which returns the popup's content view, and have `filter` call it. A `page()` helper will reach the events fragment's view through `EventManagerFragmentTest`. The new test measures `rg_type` with an AT_MOST spec of 300 and an unspecified height, and asserts that the measured width is exactly 300.